Several methods in the cart database helper store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise simple methods. Such values should be returned directly, with no change in behaviour, to make the code easier to read and quieten those warnings.

In ShoppingCart, three update methods each build a ContentValues with a new "quantity" and call db.update on the CART table. The first two set the quantity to the phone's current quantity plus or minus one, keyed on "phoneId = ?". The third sets it to 5, keyed on "name = ?". Each assigns the returned row count to rowUpdated and then returns it straight away. That local adds nothing. Returning the db.update call directly is the smallest edit that keeps the int return value, the where clauses and the arguments exactly as they are. I am not touching the logic itself, even the hard-coded 5, because this is a cleanup only.

The same pattern shows up elsewhere, so I am fixing it in the same sweep. In the cart fragment's onCreateView I return the inflate result directly. In PhoneDetails2's bitmapToByte and resize helper I return the result directly. In OrderAdapter I merge the separate declarations and assignments into one. Behaviour does not change. Any existing tests of the updated row counts or the cart quantities should pass unchanged, and I do not need new tests.